The field holding the CardScanView is called `resultView` in the scan code, but that view is the live scanning view, not a result screen. The orientation-update state is also named `ResultState`, though all it does is push the scan orientation to the view and go back to detection. These names mislead readers. Rename them to match what they do, with no change in behaviour.

Right now ResultRevealTask reaches the view through its owner's `resultView` field. That owner is the scan state, which ScanState.enter posts the task with. The task sets the highlight, fades `holdCardText` and `cutoutView`, and picks `cardExampleView` or `cardExampleLeftView` by orientation. ScanController, ScanState and ResultState hold the same CardScanView under the name `resultView`. ResultState only calls `updateScanOrientation` and then changes back to DETECT_STATE. So "result" describes none of them. I'm renaming the field to `scanView` everywhere and renaming ResultState to OrientationState, to match the ORIENTATION_STATE key it is registered under in Engine.

This is a pure rename. In this task every field access switches to `this.owner.scanView` and nothing else changes. That includes the fade values, the BOTTOM check and the example-view choice. Because ResultRevealTask reads the field at package level, ScanState's field must be renamed at the same time or the build breaks. Engine's import and its `addState` call need the new class name. I'm not renaming ResultRevealTask or CaptureResultState in this pass. No new test is needed beyond the build passing and the existing scan flow behaving the same.